In the channel music DAO, `count` and `lastSortOrder` each repeat the same boilerplate. Each acquires a statement, binds the channel id, asserts that it is not inside a suspending transaction, runs the cursor, reads one int and releases everything. This duplication makes the methods harder to maintain and easy to let drift. Both should keep behaving exactly as they do now, with less repeated code.

Right now `count` acquires a `RoomSQLiteQuery` with one argument and binds `channelId` at position 1. It calls `database.assertNotSuspendingTransaction()`, queries through `DBUtil.query`, and returns `_cursor.getInt(0)` when `moveToFirst()` succeeds, otherwise 0. It closes the cursor and releases the statement in a finally block. `lastSortOrder` opens with the same acquire-and-bind sequence, differing only in its SQL text. It probably continues through the same steps, so the two methods differ only in the query string.

I'll pull the shared body into a private helper that takes the SQL and the channel id. It keeps the same bind count of 1, the same transaction assertion, the same 0 fallback for an empty cursor, and the same close-and-release cleanup. The helper stays narrow, with one long parameter, rather than becoming a general varargs binder, because both callers bind exactly one channel id. A generic version would add surface nobody uses. The MAX in `lastSortOrder` already guarantees a row, so the 0 fallback matters only for robustness. Tests should check that `count` and `lastSortOrder` return 0 for an empty channel and the correct values once rows exist.